The activities still wrap each findViewById call in an explicit cast, such as (Gallery) or (RelativeLayout). With a current SDK these casts are redundant, and the IDE and lint flag them. The view lookups should be clean, with no redundant-cast warnings and no change in behaviour.

In MainActivity, the gallery field is assigned from findViewById(R.id.gallery) with a (Gallery) cast. The RelativeLayout that hosts the AdView is fetched from R.id.rel_lay with a (RelativeLayout) cast. Fullscreen does the same for imgButton, imgLogo and full_rel. Since API 26, findViewById is generic and infers the return type from the assignment target, so each cast only repeats the declared type. That is why these lines draw redundant-cast warnings. Dropping the casts is the minimal fix. Suppressing the warnings would hide them without removing them, and wrapping lookups in a helper would add structure for no gain.

The inference only works if the project compiles against API 26 or later. The build settings probably already allow that, but I should still check. Every call here assigns to a typed variable or field, so the type is always inferable. A wrong view type still fails at the assignment, where the compiler inserts the cast, so it still fails at runtime. No test is needed beyond building cleanly and opening both screens.